The splash-screen thread in DesignerLauncher polls the shared static `running` flag, but the flag is written from another thread. Without a visibility guarantee, the splash loop may be slow to notice the change, or never notice it, so the splash could linger or hang. The loop must reliably see the update.

Right now `running` is a plain `public static boolean` that starts as true. The splash thread calls `splashScreen.showSplash(false, 8000)` and then spins in `while (running)`, sleeping 200 ms on each pass. The comment there even admits the flag is not volatile. Under the Java memory model, a write from another thread has no happens-before edge to this reader. The JIT may hoist the read out of the loop, so the loop can keep going long after some other code sets `running` to false.

The smallest fix is to make the field `volatile`. That gives every read visibility without changing who writes it or when. I'm not reworking this into a latch or wait/notify, because the loop and its sleep are fine as they are, and only visibility is at fault. It is a single flag that is only read and written, never read-modify-write, so `volatile` is enough and no lock is needed. I'll update the stale comment so it matches. The code that writes `running` still needs a look to confirm it just assigns false. A test should set `running` false from another thread and check that the polling loop exits promptly.